The code that builds the register-card and parameter requests uses misleading local names. The 5-byte arrays passed as the two addressing arguments of the request builders are called face info and finger info numbers, or "data" and "key". The 8-byte card id is called a card password. A constant 0xff filler byte is called random, or a date-time. This makes the packet layout hard to follow and invites wrong edits. I want names that say what each value is, used the same way in the QR registration screen and both device handlers, with the bytes sent left exactly as they are.

In generateQrCode, the QR activity builds a RegistCardProtocol request. It parses qrContent to a long and turns it into bytes with ByteUtils.longToBytes, then passes those bytes to setCardId under the name cardPwd. It sets the first floor-rights byte and fills the start and end time fields with a 0xff byte, called randomByte in one place and dateTime in another. It then calls getRequestData with an all-0xff array named faceInfoNum and a second inline all-0xff array. The Bluetooth DeviceHandler follows the same pattern: faceInfoNum and fingerInfoNum go to both RequestParameProtocol and RegistCardProtocol, and cardPwd holds a value built from bleId. The scan-service handler passes arrays named data and key to buildParamRequest, buildRegisterCardRequest and buildUnlockRequest.

None of these names describe the values. The byte is a fixed 0xff meaning "not set", and nothing about it is random. The card id is not a password. The two 5-byte arrays are probably the source and target addresses in the packet header, though I still need to confirm that against the parameter names of getRequestData. They have nothing to do with face or fingerprint records, and "key" suggests a cipher key that isn't there. I'll rename them to sourceId and targetId, cardId, and unset (unsetTime for the time fields in the activity) in all three places, so one concept has one name.

I could pull the 0xff filler and the 5-byte broadcast address into shared constants or a helper. That would spread the edit into the protocol classes and change more than naming needs. Local renames keep every byte value and every call exactly as they are, which is what I want for a change that is meant to be behavior-neutral. I'll leave the second argument in the QR activity inline. Naming it too would be harmless, but it isn't needed.

There are no edge cases in behavior: -1 and (byte) 0xff are the same byte, and the null-cardId path for a non-numeric bleId stays as it is. A test should pin down that the bytes produced for the QR registration request, and for the connectMode 0 and 1 requests, match before and after the renames.